Several overridden callbacks in the image editing screen use meaningless parameter names like `str`, `i`, `view` and `attributeSet`. This makes the code harder to read and hides what each argument means. Examples are the two `onCreateView` overloads and the drag helper's `onSelectedChanged` and `onSwiped`. Rename the parameters to describe their meaning, in line with the framework signatures and the progress screen's similar cleanup. Behavior must stay unchanged.

In `ImageEditActivity`, the two `onCreateView` overrides only forward to `super`, but their parameters are named `view`, `str` and `attributeSet`. Inside the item touch callback, `onSelectedChanged` takes an `Int` called `i` and compares it against `ItemTouchHelper.ACTION_STATE_IDLE` to trigger `notifyDataSetChanged` on the adapter. `onSwiped` also takes an unnamed-looking `i`. A reader has to recall the framework signatures to know that `i` is an action state in one place and a swipe direction in the other. I'll rename them to `parent`, `name`, `context`, `attrs`, `actionState` and `direction`. These match the names the platform and RecyclerView use for these methods. They also match what `ProgressActivity` is switching to, so the two activities read alike.

I'm choosing pure renames over removing the pass-through `onCreateView` overrides, even though they add nothing. Dropping them would change the class's surface and goes beyond the readability goal. Kotlin permits renaming override parameters. The only cost is a compiler warning if a caller uses named arguments, and these are framework callbacks, so that probably doesn't apply. I need to update every use inside the bodies, notably the idle-state comparison, so nothing refers to the old names. There's no behavior to test beyond a successful build. Dragging should still refresh the adapter on release.